In MyMIDlet, several catch blocks for IllegalArgumentException reuse the variable name `ioe`, which the IOException handler just above them already uses. Anyone reading them can mistake which exception is caught. Each handler's variable name should match its exception type, with behaviour unchanged.

In three places, the error handling in MyMIDlet returns -2 for an IOException bound as `ioe` and -3 for an IllegalArgumentException that is also bound as `ioe`. It compiles, because each catch parameter is scoped to its own block. Still, the repeated name hides which exception a block handles. One of these sites already names its IndexOutOfBoundsException handler `ioobe`, so the convention is plainly an abbreviation of the type. The fix is to rename the IllegalArgumentException parameter to `iae` in all three handlers. The variable is never read in any of these blocks, since each just returns -3, so no other reference needs updating.

I considered merging the handlers or dropping the variables. That would go beyond the goal, and the distinct return codes -2 and -3 have to stay separate. Nothing observable changes, so a test only needs to confirm that these methods still return -3 when given an illegal argument.